The publish-list persistence code is out of step with the short-video publish model it stores and reloads. It still calls accessors the model no longer uses, for the music id and the at-user list. Saving and restoring pending publish records should work against the model's current API, so the module builds and drafts round-trip correctly.

The save path builds a ContentValues row from the publish model. It writes music_id through getMusicId2 and serialises the at-user list into at_uins with Gson through getAtUins. The read path restores music_id through setMusicId2 and turns a NULL column into an empty string. Around the codebase, the same cleanup is happening elsewhere: the publisher manager moves to clearer UploadParams field names, and other callers move to renamed service accessors. So the model's music-id and at-user accessors are probably now getMusicId, setMusicId and getAtUserRanges. I want the calls here to match those names instead of adding alias methods to the model, since aliases would keep two names for one field.

Only the accessor names change. Column names, the Gson serialisation, and the handling of null or empty values stay as they are, so rows already on disk read back the same. A null list is still written as the text "null", and a missing music_id is still read back as "". I still need to check the model for any other leftover callers of the old names. A test should save a model with a music id and an at-user list, reload it, and confirm both values round-trip. It should also confirm that a NULL music_id comes back as an empty string.